When the live stream info has to be refreshed on a retry, the request runs untracked. If the player fragment's view is destroyed while it is pending, the request cannot be cancelled, and its result still reaches the fragment. Separately, a remote config call that onDestroyView cancels is treated as a network failure and shows the network error dialog on a screen that is going away. Neither should happen.

In the live branch of the retry path, when needLiveInfoRefresh is set, the code builds a LiveStreamInfoProvider in a local variable, clears the flag, and calls requestLiveStreamInfo with liveStreamListener. The comment says it openly: this provider is not stored in liveStreamProvider, so onDestroyView cannot cancel it. The request can outlive the view and call the listener afterwards. The simplest fix is to assign the new provider to the liveStreamProvider field instead of a local, so whatever cancellation onDestroyView already does for that field covers this request too. I still need to check that onDestroyView cancels through the field and that overwriting an earlier provider here is harmless. Probably only one request is in flight at a time, since the flag is cleared before sending. The comment gets updated to match.

The remote config onFailure removes the call from pendingCalls and then shows the network error dialog unconditionally. onDestroyView probably cancels pendingCalls, and Retrofit reports a cancelled call through onFailure. So I return early when call.isCanceled(), after removing the call from pendingCalls. Tests should cover two cases: destroying the view during a live info refresh cancels the provider and the listener gets no callback, and cancelling the config call shows no dialog while a real failure still does.